The profile video deserializer, like its sibling GraphQL deserializers, calls the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody reading it can tell which token it checks, when it skips a subtree, or what it writes. That makes the hash-matched field handling hard to review or debug. The parser and generator calls should read as the standard Jackson operations they are. Parsing and serialization behaviour for associated_video, id and url must stay exactly the same, and the same cleanup should apply consistently across the sibling deserializers.

Today deserialize checks the current token with h(). If it is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. Each time it reads the field name with j(), advances with c(), and skips nulls and missing names. It switches on the name's hash code: -802164734 delegates to GraphQLVideoDeserializer, while 3355 and 116079 store p() text through flatBufferBuilder.b. Anything else goes to g(). serialize opens with g(), writes associated_video when the child position from o(position, 1) is nonzero, writes id and url from slots 2 and 3 with a() then b(), and closes with h(). The same letter means different things on the parser and the generator, which is the real readability problem.

From how each call is used, I map them as follows. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On the generator, g() is writeStartObject, a() is writeFieldName, b() is writeString and h() is writeEndObject. I could add helper wrappers or comments next to each cryptic call instead, but that leaves two vocabularies in place. Calling the standard Jackson names directly is simpler and matches what the sibling deserializers are moving to, including getValueAsInt and getValueAsBoolean where numbers and booleans are read. I leave the FlatBufferBuilder and MutableFlatBuffer calls (b, o, j) alone. Their meaning is less obvious from use, and they are outside this cleanup.

Control flow must not move at all. The hash-only matching stays, and so does the rule that a null value leaves its offset at 0. The default branch still skips children, so the loop resumes at the next name. The non-object early path still skips and returns 0. Offsets are still assembled in the unchanged tail of deserialize. Every other deserializer that uses these aliases probably needs the same rename so the package stays consistent. I still need to confirm that the parser and generator types used here actually expose these standard method names.

A test should round-trip a profile video JSON object through deserialize and serialize. It should cover an object with associated_video, id and url. It should also cover one with null and absent fields, which must produce no key. An unknown nested field must be skipped without breaking the later fields. A non-object input must give 0. Output key order should stay associated_video, id, url.